When a repair record's detail screen comes back to the foreground, it should show up-to-date progress, with each photo and each progress stage listed exactly once. Returning to the screen after the property side has viewed the report must surface the new "物业已查看报修信息" stage. Repeated visits must not leave stale or duplicated photos or stages, because those make the record confusing. This needs a regression test that covers the screen being shown again, not only its first display.

The detail screen, PropertyRepairRecordDetailMvpActivity, fills two containers: ll_repair_img_item for photos and ll_repair_progress for stages. Both come from repair_photos and repair_attendants. If the screen reloads on resume so that changes made elsewhere appear, there are two ways it can go wrong. A naive reload that appends views without clearing them would double the photos and stages on each return. A screen that loads only once would miss new stages. I still need to read the activity and its presenter to see which of these it does now. Either way, the test should pin the contract rather than the mechanism.

In RepairJobsTest I seed one repair with one photo row and one attendant that has only a startTime. I open the record list and tap the row's ll_repair_orderinfo. Then I build the started detail activity through an ActivityController, so I can drive the lifecycle myself. That needs the org.robolectric.android.controller.ActivityController import. The first display should show "业主已上报".

Next I set wuyeTime on the attendant row. It is the same map the backend holds, so the change shows through. I then call pause().resume() to simulate coming back to the screen. After that I wait for "物业已查看报修信息" and assert exactly one child in ll_repair_img_item and two in ll_repair_progress. The new stage proves the refresh happened, and the exact counts catch duplication. I don't add a second resume cycle: one round trip already tells both failure modes apart.